The feed list presenter no longer matches the interfaces it depends on. Its injected updater factory, the block presentment factories and the data source factory have changed shape, and the paging setup uses calls whose meaning is unclear. The presenter should build against the current APIs and configure paging with a page size of 10 and an initial load hint of 20. Refreshing should invalidate any existing data source so the paged list reloads.

Today the presenter takes a FeedListUpdaterFactory and calls create(this) to get its FeedListUpdater. It builds each presentment through createBlock(blockFactory) and refreshes by calling refresh() on a dataSource property of the data source factory. The paging config calls c(10) and a(20). It is unclear what those do, and they only make sense as the page size and the initial load hint. The injected collaborators are being reshaped in other files. The updater now comes from a factory whose method is createPresenter, both presentment factory types now expose create, and the data source factory exposes getDataSource(). I align the constructor parameter type and these calls with that. I keep the parameter name feedListUpdaterFactory and the FeedListUpdater field type so the rest of the class is untouched.

For refresh I call invalidate() rather than a custom refresh. Invalidating is the standard way to make a PagedList drop its source and have the factory build a fresh one. The null-safe call keeps the documented behaviour of doing nothing before any source exists. The Dagger bindings for the new factory type probably need a look so injection still resolves. A test should check three things. The config reports a page size of 10 and an initial load hint of 20 with placeholders off. refreshBlocks invalidates the current source when one exists. It is a no-op when none exists.